The player home screen, which pages between a video list and a folder list, is written against unclear short names for the fragment manager, the pager adapter base class, the page-change callbacks and the pager's internal listener list, instead of the standard AndroidX API. It is hard to read and maintain, and it does not build against the normal AndroidX fragment and viewpager libraries. The screen should use the public AndroidX API and keep its behaviour: two pages, video list first and folder list second, tabs that switch pages, and tab highlighting that follows the selected page.

Right now the activity gets its fragment manager through w(), builds a PlayerPagerAdapter that extends j0 and takes a c0, and moves pages with playerPager.v(index, true). The page listener is a ViewPager.h with methods a, b and c, and the third one handles page selection. To register it, the code reaches into playerPager.T, creates the list if it is null, and appends the listener. The adapter overrides only c() for the page count. It creates a FolderListFragment and a VideoListFragment in its constructor and stores them on the activity, but nothing in it hands a fragment to the pager for a position. These names are unclear, and they tie the screen to internals rather than to the documented AndroidX surface.

Each call maps onto its public counterpart. w() becomes getSupportFragmentManager(), and v becomes setCurrentItem. The h callbacks become OnPageChangeListener's onPageScrolled, onPageScrollStateChanged and onPageSelected. The j0/c0 pair becomes FragmentPagerAdapter and FragmentManager, and c() becomes getCount(). For registration I use addOnPageChangeListener rather than keeping the null check on T. The pager creates its listener list on first add, and the public method gives the same result without touching an internal field. That is why I am not simply renaming T.

FragmentPagerAdapter declares getItem as abstract, so the adapter has to supply it. I return the stored videoFragment for position 0 and folderFragment for every other position. That order matches the existing wiring: the video tab sets page 0 and the folder tab sets page 1. In onPageSelected, case 0 highlights videoTab and case 1 highlights folderTab. With a count of 2, "otherwise" only ever means position 1.

Some existing behaviour stays as it is. Only a startPosition of 0 triggers an explicit setCurrentItem(0, true), and any other value leaves the pager on its default page. onPageSelected still calls setCurrentItem on the page that was just selected, which is probably a no-op. It also still resets both tabs to unselected before marking the right one. There is one thing I want to look at separately. After the activity is recreated, FragmentPagerAdapter may reuse fragments the manager restored by tag and skip getItem. The fresh fragments the adapter constructor stores on the activity might then not be the ones on screen. The single-argument FragmentPagerAdapter constructor is also deprecated. Both are worth revisiting, but this work is about moving to the public API without changing behaviour.

The move to AndroidX names affects other files too. PlayerClickListener needs setArguments, beginTransaction, replace and commit in place of u0, c.n.b.a, e and h. The fields it touches on HD_Activity_MainPlayer are now mProjectorLayout, playerFragmentTop and playerFragmentBottom, so that class has to declare them under those names. HD_Activity_FullView needs to extend AppCompatActivity and use setCurrentItem, FileProvider.getUriForFile and HD_Application.skipAppOpenAd, so the application class needs that field name. I also need to check that HD_Activity_Base extends an activity that provides getSupportFragmentManager(), probably AppCompatActivity.

A test should launch the screen with "position" 0 and confirm the pager shows two pages with the video list on page 0. Tapping the folder tab should move to page 1 and give folderTab the selected background while videoTab is unselected. Tapping the video tab, or swiping back, should reverse that. The test should also check that a listener added through addOnPageChangeListener actually receives onPageSelected.